Editing a pulse single from the "他的脉单" list does not work today. That list only knows the single's ID, but the release screen can only be put into edit mode with the full single passed in. Opening it with just an ID should load that single's current details and prefill the form, so that saving changes the existing single. The release-screen tests also need to change: their sample single (a steel pipe in the 钢材 category with pipe pictures) should become a switch panel in the 开关插座 category with matching pictures, and every expectation should match.

The release screen now decides edit mode in two ways. With key_intent_single_is_update set to 1, it fills the form from the PulseSingleBean serialized under key_intent_single_details_info. With only key_intent_single_id, it takes the ID, forces isUpdate to 1, and fetches the details through the pulse-details request before calling setSingleInfo. The existing ReleasePulseSingleTest covers publishing, a second member seeing the single, editing through the full-bean path, and the ordered missing-field prompts. I am not rewriting those flows. I am changing the data they run on.

In publishWithTwoPhotosSeenByAnotherMemberThenEdit, the sample single is currently "不锈钢管". The test picks the third entry of type_list and the second of small_type_list, asserts "钢材" as the class, uses pipe1.png and pipe2.png, describes it as 304 stainless, and edits it to "加厚不锈钢管". I am moving all of that to one consistent switch-panel single. The pictures become switch1.png and switch2.png. The title becomes "开关面板", edited later to "防水开关面板". The description becomes "86型，白色". The category pick moves to index 1 of type_list with small_type_list still at 1, and the class assertion becomes "开关插座". The class assertion appears twice, once after choosing and once when the edit screen reopens, and both must change together. So must every title assertion: the publisher's first single, member b's view before the edit, the prefilled edit field, b's view after the edit, and the final loop checking that no single still carries the old title.

The category index and the expected label depend on each other. Index 1 only yields "开关插座" if the category data the tests load puts it in that position. I still need to check that data rather than assume it. The same applies to the album fixtures: switch1.png and switch2.png must exist wherever pictureInAlbum reads from, or the photo picker step breaks before any assertion runs.

The eachMissingFieldIsToldInOrder test uses the same fixtures, so it moves the same way. It uses switch1.png, types "电线" as the title, and picks index 1 in type_list with the first small type. Its job is only the order of prompts ("请输入脉单标题" through "请选择地区" and on). The values themselves don't matter, but the category index has to point at a real entry or the type step won't register and the later prompts shift.

Some things deliberately stay the same. Unit 件, 7天, 浙江省, commission 300, quantity 500, budgets 8000 and 9000, the image grid count of 3 on reopening, and the two-URL check on the edited single are untouched. The rename also keeps the "no duplicate" check meaningful. The loop compares titles with equals, so "防水开关面板" does not trip the check for "开关面板", just as "加厚不锈钢管" didn't for "不锈钢管".

These tests should pin down the full-bean edit path against the reworked data. The ID-only path probably deserves its own test. It would open the screen with key_intent_single_id alone and check that the fields fill once the details request returns. It would also check that saving changes the same single rather than creating a new one, and that a failed details request shows its info as a toast.